The box content lambda in ContentLambda2 no longer lines up with the current layout helper types. The local that holds the top-center box policy names a type that probably no longer matches what resolveStyle returns. It should compile again, with unchanged behaviour.

Right now ContentLambda2 wraps the content in sizeIn and asks ComposeSupport.resolveStyle for a TOP_CENTER policy without propagation. It stores the result in a local declared as BoxPolicy. Other files in the same sweep are moving locals to different type names, such as NodeSetter, AlignmentRef and MeasurePolicyRef, and ComposeLambda8 already switched its boxPolicy local to var. So the declared BoxPolicy here is probably now stale against resolveStyle's return type, and the file breaks on that one line.

I could pick the new concrete type name, but I'd have to confirm exactly what resolveStyle returns. Local type inference matches ComposeLambda8 and follows the method's return type without repeating it. The policy is only handed on to later node setup, so no field or signature has to change. Whatever consumes policy further down still needs a look to confirm it accepts that type. A build plus a render check of this box layout should confirm nothing shifts.